Our generated binding classes inflate through a static helper on ViewDataBinding that has the same name as their own public inflate methods, which makes it look like public API. That helper is becoming internal-only. Every binding must use the internal entry point and keep inflating exactly as it does now.

RecyclerPanelBinding2 has two static inflate overloads. One takes a root and attachToRoot, and the deprecated one passes a null parent and false. Both delegate to ViewDataBinding.inflate with R.layout.z2 and the component. This class returns the result without a cast, while siblings like CheckableItemBinding cast it, so the base helper is probably generic. Sharing the name inflate with the subclasses' own public statics is confusing. I considered keeping the old name as an alias, but that leaves the ambiguity in place. So every generated binding should call the base method under its internal name instead.

The arguments, including the null parent and false in the deprecated form, stay the same, and the comments about layout params stay accurate. The same swap is needed in every binding class and in ViewDataBinding itself, which still needs a look. A test should check several things for each binding. With a root, the layout params must be applied. The view must be attached only when attachToRoot is true. The deprecated form must return an unattached view, and the component must be passed through.